The periodic interstitial chain never stops once a screen starts it. After the activity is destroyed, ads keep getting requested and shown on a screen that no longer exists, and the chain leaks from one test into the next. Closing a screen should end its periodic interstitials, and the test should prove that nothing more appears afterwards.

Today startPeriodicInterstitial schedules TimerC on a local Timer. Every run of TimerC makes a brand-new Timer and schedules the next run on it, so nothing holds a reference that could cancel the chain. It also posts to the handler `hand` to show an interstitial. That is why the existing test in AdsTest only papers over the problem: it raises the period to 3600 seconds, sleeps, and idles the main looper so the pending run picks up the long period. I am keeping the Timer in a field and reusing it for each reschedule. onDestroy then cancels it and calls removeCallbacksAndMessages(null) on `hand`, which also drops a show that was already requested.

There is one race. TimerC may be mid-run when the Timer gets cancelled, and scheduling on a cancelled Timer throws IllegalStateException. I catch that, and the chain simply ends. For the test, I build Main with Robolectric.buildActivity(...).setup() so I hold the controller, wait until at least two interstitials have shown, and then call destroy(). After that I record the count, sleep 3 seconds, and assert that the count has not changed. The period is 1 second, so any leftover run would have shown up in that time. The Looper import is no longer needed.